Several guide instrumentation tests each carry their own helper for clicking a dashboard tile by name, and the copies have drifted apart. Some assume the whole dashboard is a single grid, one always jumps to the second page, and one searches every page. The copies also wait different amounts of time after the click. If a tile moves to another page, the tests that hard-code a layout break even though the feature still works. I want one shared way to open a dashboard tile by its label, whatever page it is on, used by every guide test.

In MediaJobsTest, clickTileOnPage2 finds the ViewPager under the decor view and forces it to item 1 with setCurrentItem(1, false). It then scans each pager child's shown GridView for a cell whose texts contain the name, performs the item click and waits 3000. So News, Twitter and "Venue & city" only pass while they sit on the second page. GuideJobsTest and GuideSectionsJobsTest do something narrower still: they take the first GridView in the decor view. The GuideSectionsJobsTest version even walks getChildAt(tile) with no bound before it clicks. ScheduleMapsJobsTest already has the general form: it loops over every page of the adapter, waits 500 after each page change, checks only shown grids, waits 4000 after the click, and fails with "not on the dashboard".

I'll promote that page-walking version to a public static clickTile on StartPath, since that class already holds the shared lookups like find, texts and run. Every test then calls StartPath.clickTile. I won't keep a page-2-only variant, because the page number is exactly what tests shouldn't have to know. The isShown check matters: ViewPager keeps neighbouring pages attached, so without it a grid on an offscreen page could get clicked. The uniform 4000 wait is longer than the 3000 the media tests used and the 2000 the guide tests used. It costs some runtime but evens out timing across screens. The failure message loses the list of texts the old helpers printed, which is a small loss when debugging.

GuideSectionsJobsTest also keeps a private toolbarWith, which would be useful elsewhere, so I'll move it to StartPath and switch its caller. The ViewPager and GridView imports in the edited tests are probably unused afterwards and need a look. The existing tests already pin the behaviour down: most assert the expected content once their tile opens, for tiles spread across both pages.